The carpool journey tests never try the share action. Nobody checks that sharing a schedule or a confirmed order by SMS sends a text that points at the right schedule. Sharing from the carpool details page and from the order details page should be covered, so that a broken share link gets caught.

Today CarpoolJobsTest walks from the list to CarpoolDetailsActivity and on to the order, but it never opens a share dialog. The share dialogs subclass ShareDialogAsync, and the base constructor prefetches content before page is set. So a null page has to be handled in getShareContentAsync in CarpoolShareDialog, CarpoolShareDialog2 and InterCityShareDialog. These dialogs skip that early call and fetch the content when a share type is picked. That fix needs a test that actually goes through the pick-and-fetch path.

I'll use the shared Flow.shareBySms helper. It clicks the share view, picks the SMS item in the dialog's gv_share_type grid, and returns the sms_body extra of the next intent. On the details page the share view is the action bar action found by findActionByTag(null), and the text should end with "scheduleid=cp1". On the order page the view is layout_carpool_order_details_share, and the text should end with the carpool's schedule id. Checking only the ending of the text pins down the id without tying the test to the wording around it.